The update-download and install code in MainActivity contains several expression statements whose results are discarded. They look like leftover log calls that never log anything, so they clutter the code and mislead readers. The update flow should behave exactly as it does now, just without these dead lines.

In the download loop of MainActivity, after the notification text is set to the percentage, there is a bare `len.toString() + "%"` whose result goes nowhere. When the download finishes, a bare `tag` reference sits next to a standalone string `"""下载路径:${updateFile}"""`. In the install branch that builds `contentUri`, the same pattern appears with `"""installAPK: $contentUri"""`. These are statements with no effect, probably the remains of log calls whose method name got lost. Nothing reads these values.

I could turn them back into real log calls with `tag`. But nobody asked for logging, and the progress string is already shown by the notification and `updatePopup.updateProgress`, so I'll delete them. The string templates only read `updateFile` and `contentUri`, so removing them changes no behavior. Progress updates, the final notify, `updateFile` assignment, the `downloadDoneWhat` message and the install intent all stay the same. The bare `rvCoupon.layoutManager` read in StoreEventsFragment is dead in the same way and goes too. A check only needs to confirm that download progress and install still work.